The click handlers that close screens and dialogs are hard to read. Returning to the previous screen, closing a bottom sheet or dialog, moving to another destination and showing a sheet are all done through calls with short, unclear names such as q(), k0(), m() and r0(). A reader cannot tell from the call what it does. The calls should read as what they are: going back in the navigation stack, dismissing a dialog, navigating to a destination and showing a sheet. Behaviour must stay exactly the same, including the order of dismissal and the callbacks that follow it.

In ScreenClickListener several cases end the current screen with com.bumptech.glide.d_2.r(fragment).q(). This happens for InvoiceAvailableServicesFragment, SavedStoriesFragment and SubcategoryServicesFragment. ItemListDialogFragment and ConfirmPaymentBottomSheet close themselves with k0(). From usage, r(fragment) probably returns the navigation controller and q() pops its back stack. On the dialog fragments, k0() is probably the dismiss call. The names say nothing about that, so each call site needs a comment or some guesswork.

I want each call to read as the operation it performs. The nav-controller calls become popBackStack() and the dialog calls become dismiss(). This touches more than this file. The same q() pattern appears in the invoice, invoice-dialog, invoice-for-payment, exchange and back-press listeners. Calls to m(id, null, null) there become navigate(id, null, null), and r0(manager, tag) on ConfirmPaymentBottomSheet becomes show(manager, tag). In the back-press callback, the activity's D() and the fragment manager's f0() also become getSupportFragmentManager() and setFragmentResultListener(). Other files probably need the same treatment, so I still need to search for remaining uses of the short names. The alternative is to keep the short names and explain them in comments. I reject that because the comments already drift: some refer to k0() and q() by name.

Order matters in the dialog cases. ItemListDialogFragment has to dismiss before calling onDismissed.invoke(). ConfirmPaymentBottomSheet has to dismiss before it checks extraState and calls onComplete only when that is non-null. I am only renaming the call, so statement order stays as it is. In the back-press callback, the fragment-result listener and the delayed finisher must still be set up only when popBackStack() returns false. I need to confirm the new names keep that boolean result. The comments that mention k0() and q() stay next to renamed calls, so they should be reworded to match.

Tests should pin down behaviour, not names. A back click on each affected fragment pops exactly one destination. Dismissing the item list fires onDismissed after the dialog closes. Confirming payment calls the callback only when extraState is set. When the back stack is empty on the themed activity, the activity finishes on a delay.